Several members of the ride store, sensor store and display controller have names that misdescribe what they do. A rename across the project gives them names that match their behaviour, and the ride screen still calls them by the old names, so it no longer builds. The ride screen should call the renamed members and keep behaving exactly as it does now: opening, naming and saving rides, returning to the same screen after a pause, resetting a tour's state, and loading or backing up ride data. Its comments should use the new names too, so readers are not misled.

The ride screen is mostly glue. It calls into `BikeOMeter.sensorStore`, into `rideStore`, into the owning `DisplayController` and into a few of that controller's static fields. It opens a ride from the text in `owner.logBuffer`, registers a new ride name, saves `rideNames`, and flushes the record after a rename. It also resets `DisplayController`'s tour state in `startSelectedTour`, and it loads or backs up ride folders through `loadRideData` and `backupRide`. When a ride is paused, each cancel or back path clears `DisplayController.paused` and shows the screen that `owner.getMainMenu()` returns.

The misleading names live in those other classes, and they are being renamed to describe what each member really does. Here is how the members map. On the sensor store, `openRide` becomes `startTrip`, `createRide` becomes `deleteTrip`, `saveRides` becomes `deleteTrips` and `save` becomes `flush`. On the controller, `getMainMenu` becomes `getReportView` and the static `loaded` flag becomes `modified`. On the ride store, `loadRide` becomes `exportRide`. The related changes elsewhere fit this picture. Other screens that used to call `getReportView().showRenameAlert()` now call `getReportView().show()`, so the view that my paused paths bring up keeps its `show()` under the new accessor name. Since the old names are gone, this file has to switch to the new ones or it will not compile.

I could add forwarding methods under the old names instead of touching every call site. I don't want to. That keeps both vocabularies alive, and the old names are the very thing being removed because they mislead. A straight rename at each call site keeps the control flow as it is. `startTrip`'s boolean still chooses between `DisplayController.state` and `pendingAction`. The save path still clears `rideNames` only after the call returns. `exportRide`'s byte still passes through, with -1 for any exception. I am not changing any logic here, only the names the calls resolve to.

The comments have to move with the code. The note in `startSelectedTour` lists "loaded flag" among the things reset, and it should say "modified flag" to match `DisplayController.modified = false`. The notes around `loadRideData` and `backupRide` talk about `loadRide`'s result, and they should refer to `exportRide`. The paused branch appears in four near-identical handlers plus the path that ends `startSelectedTour`. I need to catch every one, because leaving one on `getMainMenu` would break the build.

One spot deserves a second look. Before the new-ride call there is a comment saying `logBuffer` must hold the new ride name, and the same call, once renamed, goes to a member called `deleteTrip`. The save path likewise lands on `deleteTrips`. I am following the mapping used by the rest of the rename. Even so, I want to check in the sensor store that these really are the same members as before and not a neighbouring method that happens to share a name. Only then should the surrounding comments be trusted. I also need to search for any remaining references to the old names outside this file.

A test should show that each call path still reaches the same behaviour under the new names. Pausing and then cancelling should clear `paused` and show the report view. `startSelectedTour` should leave `modified` false, the speed limit at zero, and `ridePathBuffer` ending in the tour folder with its trailing slash. A failing `startTrip` should yield `pendingAction`. A failed save should leave `rideNames` non-null. And `loadRideData` and `backupRide` should return -1 when the store throws.